Across the app, view visibility is set with bare integers: 8 for hidden and 0 for shown. A reader has to know Android's constants to tell what each call does, and some files carry comments just to explain the numbers. Every such call should read as the named View visibility constant, with behaviour unchanged, so the loading and list logic is clear at a glance.

In CashopGoodsHandler, when the goods result arrives, the handler advances the page index, hides the loading layout with setVisibility(8) and shows the list with setVisibility(0). On failure it passes 8 to both the hint view and the loading layout. These literals equal View.GONE and View.VISIBLE, so behaviour is right, but the intent is hidden. I am replacing them with View.GONE and View.VISIBLE and adding the android.view.View import, which this class does not have yet. I am using named constants rather than a local helper or per-file constants, because the framework constants are the standard way to write this and need no new code.

The same literals appear in CashopSortClickListener, CashopLocationListener, the money, recharge and gold-order callbacks, the adverts handler and fragment, and the web activities. They all get the same treatment, with the import added wherever it is missing. Comments that only decode 8 and 0 become redundant and can go. Visibility reads such as the `8 == getVisibility()` checks in WebActivity and WebCoinsActivity still use literals and probably deserve the same cleanup later. Because the values are identical, any test only needs to confirm that loading, list and hint visibility are unchanged after a success and after a failure.